The drivers list on the home screen misbehaves when things go wrong. If the server call fails, the progress bar and the pull-to-refresh spinner keep spinning, and the user gets only a toast with no way to retry. If a driver's latitude or longitude is not a number, the app crashes during parsing. A parse that fails partway can leave a half-filled driver list that the track-drivers action then uses. A reply arriving after the screen has been left should be ignored. Failures should stop the spinners and offer the same tap-to-retry text as a failed parse, and a success should hide that text.

Today `getDriversData` starts an Ion request bound to `getActivity()`. Its callback either hands the JSON to the parse task or, in the else branch, only shows a "Server Not Responding" toast. Nothing in that branch touches `progressBar` or `swipeView`. The existing comment admits that only the parse task clears them, so after a network error the screen stays in its loading state. The user has no retry control except pulling to refresh again.

The parsing in `parseJson` has two weaknesses. The coordinates go through `Double.parseDouble`, which throws `NumberFormatException`. The only handler is for `JSONException`, so one bad coordinate escapes `doInBackground` and probably takes the app down. Second, `DriversDataList` and `latLngArrayList` are replaced with fresh empty lists before the loop and then filled row by row. If any row throws a missing-key error, the fields are left pointing at partially filled lists. Anything that reads them afterwards, such as the track-drivers action, works on incomplete data. The background thread also writes those fields while the main thread may read them.

For parsing, I will build the rows in local lists and assign both fields only after the loop finishes. I will also add `NumberFormatException` to the catch. A bad coordinate then counts as a failed parse, like a missing key, and returns false. A failed parse leaves the previous lists in place, so a refresh still never mixes old and new rows. I prefer this to clearing the lists on failure, because keeping the last good data is more useful than showing nothing. Swapping two references at the end also keeps the background thread from exposing half-built state. I will update the comments on `parseJson` and `doInBackground` so they describe replacement, not incremental writes.

For the network failure, I will make the else branch do what the failed-parse path probably already does. It will hide `progressBar`, stop `swipeView`, show `tvLoading`, and set a click listener that calls `getDriversData(sharedPrefManager.getCompanyId())` again. The toast stays. Since `tvLoading` can now be left visible by either failure, the success branch of `onPostExecute` has to hide it. Otherwise a retry that works would still show the retry text over the list. I should check how the failed-parse path sets its text, so both paths show the same wording.

The callback can also fire after the fragment has left its activity, when `getActivity()` is null and the views are stale. I could guard every callback with an `isAdded()` check. Passing the fragment itself to `Ion.with(this)` ties the request to the fragment's lifecycle, so Ion stops delivering the answer once the fragment is detached. That is one change instead of scattered checks, and it also covers the new view calls in the error branch. I will leave a short comment saying why.

Tests should cover three things. A response with a non-numeric latitude should return false without crashing and leave the previous lists unchanged. A response missing a key in a later row should leave the lists unchanged too, not truncated. A failed request should end with the progress bar gone, the swipe indicator stopped, and `tvLoading` visible and clickable to retry. A successful refresh after such a failure should hide `tvLoading` and populate both lists in the same order, so index i still refers to the same driver in each.